The uploader misbehaves in several small ways. Files named in a spreadsheet's images or audio column are skipped when blank rows sit between entries, and a sheet with no header row fails outright. Closing the pop-up window does nothing. The top panel ignores the layout used for the panels below it. Messages produced before the log is ready cause a failure. A bad server URL, or a file that cannot be read, is reported but the upload is still attempted. Each case should be handled cleanly: every named file found, the window closable, bad input stopped with a clear log message.

In both attachment scanners, the header row is read with `Sheet.getRow(r++)` and its `getLastCellNum()` is called directly. A sheet whose first row was never created gives back null there, so the scan fails before it can report anything. Treating a null header as having no columns is enough: `lastcol` becomes 0, the search loop does not run, `found` stays false, and the sheet is skipped the same way as one without the column.

The data loop stops at `r < rows`. I expect `rows` is a count of the rows that physically exist, not the index of the last row. With a blank row in the middle, that count is no greater than the last index, so the final entries are never reached. The loop already skips null rows, so it only needs to run up to `Sheet.getLastRowNum()` inclusive. The same fix goes into both scanner copies, because they repeat each other. A test should build a Detections sheet with the header, an image row, an empty row, then an audio row, and check that the audio file is still picked up.

The XML-RPC sender prints the stack trace of a `MalformedURLException` and then goes on to `config.setServerURL(url)` with a null URL. The `FileNotFoundException` and `IOException` branches log the error and fall through to build parameters from content that was never read. Each of these should log a message and return. For the URL case I use "Bad server URL" rather than the stack trace, because the user reads the log pane and not stderr.

The `log` helper appends to `log`. It can be called while the look and feel is being set, before `log` exists. When `log` is null, I print the timestamped message to `System.err` and return, so the message is kept and there is no failure. In the window setup, the `windowClosing` handler is empty, so the close box does nothing. Calling `e.getWindow().dispose()` closes just that window and leaves the application running. `mainPanel.add(topPanel)` ignores the `GridBagConstraints` that were set up for it just before the call, so the top panel sits wherever the default places it. Passing `c` puts it at `gridy` 0 with horizontal fill, like the panels below it.

The test helper in JobsTest that builds the spreadsheet needs to skip creating a row for the empty entry, so that a real gap appears between rows. The import frame's password handling is also being changed alongside this. That is a separate matter, but its test should check that a placeholder Password key in a connection string is replaced and not duplicated.